Several places in the app pass bare numbers to Android APIs where a named framework constant exists. The shake listener in TriggerService is created with a literal 3 for the sensor rate. Readers have to know or look up what 3 means. The call should name the intended rate so it is readable and plainly correct.

In TriggerService, when triggle_mode is 0, the service builds a ShakeListener with a rate argument of 3. ShakeListener passes that value straight to SensorManager.registerListener as the sampling delay, and its own doc comment says 3 is SENSOR_DELAY_NORMAL. So the behaviour is already what we want, but only someone who remembers the SensorManager delay values can see that. I will replace the literal with SensorManager.SENSOR_DELAY_NORMAL and add the android.hardware.SensorManager import. The value should be unchanged, but I will confirm that against the framework constant rather than rely on the comment.

Crash creates its ShakeListener the same way, so it gets the same edit and can drop its comment apologising for the bare number. ShakeListener's doc comment should then describe rate as a SensorManager delay in general, without the numeric mapping. While I am at it, Touch's mAction = 1 becomes MotionEvent.ACTION_UP and Main's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No behaviour changes, so there is little for a test to pin down. The shake trigger in mode 0 should still fire as before.